When joining a session from the agenda detail toolbar fails without the server sending back a session (for example, the server cannot be reached), the progress indicator stays in place of the add icon. The add icon should come back so the user can try again.

In the toolbar presenter's onError, only an OnPurposeException is acted on. If it carries a session, that session is broadcast and a dialog follows. Without a session the error shows as a snackbar. Any other error, such as a network failure, goes only to the base observer. In both of those last cases nothing is posted, so listeners never learn that the join ended, and the action view showing progress probably stays. The list presenter has the same gap, and its fix clears joining on the sent session and posts an UpdateSessionEvent.

I'll do the same here: when there is no session from the server, post an UpdateSessionEvent with the session that was sent. I reuse the session we already hold rather than waiting for a reload. When the exception does carry a session, the existing broadcast of the server's state stays as it is, so there is no double post. The test should stop the backend, trigger action_add, check that the action view appears, and then wait until it is null again.